The code that shows the bottom player banner is hard to read and maintain. It calls an unclear fragment-transaction class and single-letter methods, and it uses an old name for the banner's refresh call. The banner should show or update exactly as before, through the standard public fragment API.

Right now the method creates the VoicePlayerBannerFragment if needed. If the banner is already visible, it calls refresh() on it. Otherwise it builds an androidx.fragment.app.a directly from the FragmentManager and calls f(R.id.bottom_player_layout, bannerFragment) and then j(). Those names are unclear. From the arguments, f probably places the fragment into the container and j probably commits, but nothing in the call site says so. I will go through the manager's beginTransaction() and spell out replace and commit. That keeps the same container and fragment, reads plainly, and stops creating that class by hand.

The visible branch should call updateView() instead of refresh(). Related classes are renaming members, and the banner's method probably goes by that name now, so VoicePlayerBannerFragment still needs a look to confirm updateView() exists and does what refresh() did. A test should pin both branches. A visible banner is updated without any transaction. A hidden one ends up in bottom_player_layout after the commit.